Taking a snapshot from a capture session has three faults. The PNG file stream stays open if encoding throws. The listener is told the snapshot succeeded even when no save path is set. The captured bitmap is never freed afterwards. Snapshots should report success truthfully, never leak the file handle, and release bitmap memory once done.

Today the snapshot code opens a FileOutputStream, compresses saveBitmap to PNG, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks while the catch block reports failure. I'll wrap the stream in Kotlin's use so it closes on every path, keeping the explicit flush inside the block. The success callback always passes true along with saveBitmapPath, which may be null. It should report success only when saveBitmapPath is non-null, and pass an empty string instead of null for the path. That matches the empty path the catch branch reports on failure.

The cleanup check is inverted. It calls recycle only when isRecycled is already true, so a live bitmap is never freed and memory leaks per snapshot. Flipping it to isRecycled == false, still skipped when state is SessionState.DESTORY, gives the intended behaviour. Tests should check three things: the callback reports false with "" when no path is set, a live bitmap is recycled after the snapshot, and the file stream is closed when compress throws.